The view lookups in the share-to-Sun screen's onCreate still cast every findViewById result to its concrete widget type. With the current Android SDK these casts are redundant, and the IDE flags each one. We want this screen cleaned up to match the rest of the app, where the same cleanup is being done, so the lint warnings go away and setup reads more simply. Behaviour must not change.

In onCreate of Share2SunActivity, after setContentView, ten fields are bound to their views: preview, shareButton, sectionSpinner, userSpinner, textInput, titleView, disclaimerView, progressBar, toStreamCheckBox and toStreamLayout. Each result is explicitly cast to ImageView, Button, Spinner, EditText, TextView, ProgressBar, CheckBox or LinearLayout. The cast is probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the declared field type. That is why the lint check complains. I am dropping the casts and leaving the assignment targets and IDs exactly as they are.

I considered switching to view binding or a helper that looks up views, but that would be a much larger change than needed. The same cast-dropping is happening in PostDialogs, StreamListFragment, EditDialogRunnable and StreamItem, so plain inferred calls keep everything consistent. Cast sites that have no typed target stay as they are, such as the chained ((TextView) entry.findViewById(...)).setText calls in StreamItem. Those casts are still needed because the call cannot infer a type there.

One edge case: if a layout ID pointed at the wrong widget type, the ClassCastException would now be thrown from the inferred cast instead of the explicit one. Runtime behaviour is otherwise the same. A compile plus a quick launch of the share screen is enough to confirm the change.